Logging across the app goes through a logger named `Logger2` in the `unnamed` package. The name is unclear and suggests a second, parallel logger. Call sites should use one plainly named `Logger` so that logging is consistent and easier to find. Message text and behaviour stay as they are.

In `StoreSelector`, two spots call `Logger2`. One logs a warning when `siteRepository.loadSite` returns null and the state becomes `Hidden`. The other logs an error when `sendContactEmail` fails inside `runCatching`. The same logger is used in many other classes, including presenters, view models, repositories, `PdfHelper` and `ComposeNavigator`. That last one imports it from `unnamed.Logger2`. The goal is to rename the logger to `Logger` and update every call site. Keeping `Logger2` as an alias would leave two names for the same thing.

The logger exposes `warn`, `error`, `log`, `logError`, `logException`, `info`, `debug` and `d`. The renamed object has to keep all of these with the same signatures. Every message string and argument order stays exactly the same.

The declaration itself and every file that imports `Logger2` or uses it through a wildcard import still need checking. In this file I probably only touch the import, if it has one, and the two calls. No new test is needed. A full build is what confirms that no reference to `Logger2` is left anywhere.